Some code in the data layer spells out fully qualified class names inline, such as java.net.URLEncoder in the page search and kotlinx.serialization.json.JsonElement in a test helper. That is noisy and inconsistent with the rest of the code. Use normal imports so the code reads cleanly. Behaviour must not change.

In ApiClient, searchPages calls java.net.URLEncoder.encode(query, "UTF-8") with the full package path, even though the file already has imports for java.io and java.util.concurrent. The fix is purely cosmetic. I import java.net.URLEncoder at the top alongside the other java imports and call URLEncoder.encode directly. The comment about form encoding ("to do" becomes "to+do") stays accurate because the same encoder is used with the same charset. The query string built for workspace/pages/ is unchanged.

The same cleanup applies in the test file. The CellsTest row helper uses the full kotlinx.serialization.json.JsonElement name in its vararg type, so I add a JsonElement import next to JsonArray, JsonNull and JsonPrimitive. I should scan the other files for similar inline qualified names while I'm at it. No new test is needed. The existing tests compiling and passing shows nothing changed, and a search test with a space in the query would confirm the "+" encoding still holds.